The new-transaction presenter in the banking feature no longer fits the current network and model APIs. The repositories now expose suspend functions instead of future-returning ones. Several model members have been renamed or turned into properties, form field lookups are typed, and the view calls form methods its interface does not declare. The presenter needs to build against these APIs again and keep its behaviour: the four setup loads still run concurrently, failures are still recorded, and a new manual transaction and explanation still open the form. Its state should also be reachable from tests and from helpers in the same module.

Right now `createTransactionCoroutine` starts four loads through `getBankAccountsAsync`, `getSettingsAsync`, `getCategoriesAsync` and `getStockItemsAsync`, then blocks on each with `.get()`. It builds a `BankTransaction` by hand with a zero amount, empty strings, today's date and `isManual = !isBankFeedEnabled`. It then asks `builder.createExplanation` for an explanation and forces its type to `CategorisedExplanation`. The repository proxies now offer suspend calls, so none of this lines up any more. The same goes for `explanationType` on the explanation, `isNew()` on the request, `isUKCompany()` on the company, `recordException` on crashlytics, and the untyped `findFieldById`. The method also calls `view.expandForm()`, which `View` never declared, so I need to add `expandForm` and `displayForm` to the interface.

To keep the loads concurrent I'll make the setup function an extension on `CoroutineScope` and wrap each suspend call in `async`. Then I'll `await` them in the existing order: accounts, settings, categories, stock items. I could await each call in turn, as the expense presenter's old flow did, but that would run the requests one after another and slow down opening the form for no gain. The banking presenter already uses `async`/`await` this way, so this matches it. One thing I still need to check: a failing `async` child also cancels its parent scope, not just the `await`. The `try`/`catch` around the awaits may therefore not be the only place a failure surfaces. I want to confirm that `coroutineLaunch` tolerates that.

The stock items result is now a wrapper, so the check becomes `listData?.isNotEmpty() ?: true`. A null response and a null list both still count as "has stock items", which keeps the field's default. The missing-settings and missing-categories cases still throw through `!!` and land in the catch, which now calls `logException`. The empty-accounts path still falls through to `bankAccount = accountMatchingUrl!!` and is logged the same way.

For the blank transaction and explanation I'll use the model's `BankTransaction.createBlankTransaction(bankAccount)` and copy in `isManual`. I'll build the explanation with `BankTransaction.Explanation.createNewExplanation(bankAccount, settings.currentCompany)` and stop going through the request builder. Centralising the defaults in the model avoids two slightly different blank objects. I do need to check that `createNewExplanation` yields a categorised explanation, because the old code forced that type explicitly and the form depends on it opening there.

There are smaller adjustments too. The explanation's field is now `type`, both in `onExplanationTypeChanged` and in the field lookup. `createRequestObject` becomes nullable to match the base `FormPresenter`. `findFieldById` gets its type argument, `LinkProjectProperties` for the project field and `Amount` for the amount fields. The repository create and update calls now return nullable results, so I'll assert them with `!!`. A null result then throws inside `saveObject`, since the non-null `currentExplanation` cannot hold null, and I should check how the save path reports that. The `saveForm` call moves to positional arguments, and its comment should say plainly that the save does not close the view, since `onSaveCompleted` does.

Finally, I'll widen the repositories, cached `lateinit` state, `formatter`, `salesTaxHandler`, `crashlytics` and `populateForm` from private to internal, following what the expense presenter does. Tests can then seed `settings` and `categories` before the lazy injections read them. Tests should cover several things. A missing settings response should be logged without populating the form. A null stock list should leave `hasStockItems` true. With no matching URL the first account should be chosen, and with no accounts an exception should be logged. The manual flag should follow `isBankFeedEnabled`. A type change should repopulate the form before `salesTaxHandler.onFieldChanged` runs. UK companies and non-chosen dates should both skip the date-driven tax update.